The coalition editing dialog still talks to the scenario config through older planet-named calls for reading a coalition's icon handles, replacing an edited coalition and registering a new one. The rest of the editor (the coalition list window and the player dialog) now treats coalitions as leagues held in the scenario config, so this dialog is out of step with them. Bring it onto the same league API so that preselecting icons, applying edits and creating coalitions keep working the same way across the editor.

Today the dialog reads `scenario.state.config.handleOf(planetToEdit)` to preselect the primary icon and secondary symbol when editing. On Apply it calls `updatePlanet(planetToEdit, handle)` for an existing coalition, or builds a `Planet` with `Planet.createWithId` and calls `addPlanet(planet, handle)` for a new one. In both cases it then pushes the planet to every open map through `setMapInfo`. The config now speaks in league terms: the coalitions window uses `getLeagueAt` and `getLeagueInfo`, and the player dialog reads `getLeagueInfo` from `editor.state.config` instead of a separate `PlanetTable`. So this dialog has to follow.

I am only swapping the calls: `handleOf` becomes `getLeagueInfo`, `updatePlanet` becomes `replaceLeague`, and `addPlanet` becomes `addLeague`. The handle fields `primaryHandle` and `secondaryHandle` stay the same. So do the preselect-only-when-editing rule, the in-place field assignments on `planetToEdit` and the per-map `setMapInfo` loop. I am not adding any wrapper that keeps the old names alive, because two vocabularies on one config would drift again. The comment near `createWithId` still mentions `addPlanet`, so that wording probably needs a look.

Other call sites have had the same treatment, including the list window. There the loop bound is now `lastLeagueIndex()` with a strict `<`. I should check whether that method returns a count or the last index, or the final coalition could be skipped. A test should pin down three things. Editing a coalition preselects its stored icon and symbol. Applying an edit replaces the entry in place without changing the count. Creating a coalition registers it with its handle and reaches every map.